OneUpsellFragment imports two different classes that are both called `StringUtils`: one from `com.lorvinor.customer.utils` and one from `yoda.utils`. The bare name is ambiguous, so it is unclear which helper a call uses. Each call should clearly reach the class it needs, in the same way as the other screens.

Right now the fragment imports both `com.lorvinor.customer.utils.StringUtils` and `yoda.utils.StringUtils`. The donation branch calls the simple name `StringUtils.valueOrNA(selectedAmount)`, and the reader cannot tell which helper that is. I plan to drop the customer-utils import and write the full name at that one call site. The unqualified `StringUtils` then means only the `yoda.utils` class.

Kotlin would also let me use an import alias. But the Java files I am touching in the same sweep, such as ShuttlePassFragment, AutoKpRetryFragment and PaymentsFragment, cannot alias imports. Writing the full name works the same in both languages.

The main risk is the other bare `StringUtils` uses in this fragment. Once the import goes, they bind only to `yoda.utils.StringUtils`, so I need to check that each of those members exists there. The donation path should still pass the `valueOrNA` result to `UpsellAnalytics.trackDonation` and still call `postUpsellParams` with the selected amount. A test should pin exactly that, and the module must compile.